The error-list fields of ProfileValidation are typed as ChatMessageList, a chat-specific wrapper, and their empty defaults come from a helper with an unclear name, FlowCollectorHelper. A profile form's validation errors are not chat messages, so the type is misleading and callers must depend on that unclear helper. Each error field should be an immutable list of profile validation errors, defaulting to empty.

Right now ProfileValidation has six error fields: displayNameErrors, userNameErrors, passwordErrors, emailErrors, loginErrors and mastodonErrors. Each is declared as ChatMessageList, imported from lb, and defaults to FlowCollectorHelper.toChatMessageList(emptyList()). The doc comment says the object starts valid with every error list empty. I'll keep that contract while changing the type. Nothing in a ChatMessageList says its elements are ProfileValidationError, which is what the validation code builds. The same cleanup is under way elsewhere: ChatSession, KeywordEntity and SubscriptionsUpdated are being moved to kotlinx.collections.immutable. So I'll type each field as ImmutableList<ProfileValidationError> and default it with emptyList<ProfileValidationError>().toImmutableList().

I'm choosing ImmutableList over a plain List to keep the immutability guarantee that a data class shown in UI state probably relies on. I'm not writing another local wrapper, which would repeat the problem.

Any code that builds these fields by calling toChatMessageList needs a look, because it has to switch to toImmutableList. FirebaseProfileData, for one, now wraps its ProfileValidationError lists with toImmutableList(). Code that reads these fields and expects ChatMessageList will also need updating. A test should confirm two things. First, a default ProfileValidation() is valid and every error list is empty. Second, equality still holds between two instances with the same errors, since data-class equality now depends on ImmutableList equality.